The shopping web view activities keep a reference to themselves in fields with unclear numbered names: context2 in ShoppingWebView and context3 in ShoppingWebViewFor3C. The numbers carry no meaning and suggest that other contexts exist, which there are not. That makes the classes harder to read and to compare with each other. The field should have a plain, consistent name in each activity. The rename is purely cosmetic, so behaviour, the share dialog and the storage-permission toast must stay exactly as they are.

In ShoppingWebView, onCreate assigns this to a private Context field named context2 right after the web view is set up. Later the field is passed to the ShareDialog constructor. It is also the context for the Toast shown when the user needs to be told to grant storage permission. ShoppingWebViewFor3C does the same with a field called context3, used for its own ShareDialog. The suffixes look like leftovers from a naming clash that no longer exists. Each activity holds only one such field, so a numbered name misleads readers into looking for siblings.

I'm renaming the field to plain context in both activities instead of removing it and using this or ShoppingWebView.this inline. Parts of the code already pass this and ShoppingWebView.this directly, so inlining is an option, but a strict rename touches the fewest lines and keeps the reviewed assignment order in onCreate untouched. A name like activityContext would also work, but context matches common Android usage. One thing to check: BaseActivity or an interface must not already expose a member named context, or the new field would shadow it. The compiler would not complain, so I need to look at that myself.

Every use must move over: the declaration, the assignment in onCreate, the ShareDialog construction and the Toast.makeText call in the permission branch. The other files in this set probably get the same treatment. Since the value is still the activity itself, behaviour should not change. A test or manual check only needs to confirm that the share dialog still opens and the permission toast still appears, and a clean compile will catch any missed reference.